The plan screen no longer builds against the current common-list API. Its calls into CommonListBean and startCommonList still use type arguments and named arguments (vh, argument) that the bean and the launcher do not declare. Other screens have the same mismatch under different names (viewTypes, vhType, url). PlanActivity also sets the plan dialog's car in a way that probably no longer compiles. I want one consistent, documented set of argument names for building a common list, with every caller using it, so the project compiles again and new lists are easier to write.

CommonListBean is a plain, non-generic Serializable class. Its constructor takes title, testData, apiInfo, an array of VHType still named mVHType, and layoutId. The init block copies that array into VHTypes and seeds authority with BaseRVAuth.enMore. The launcher is startCommonList(tabFilter, requestCode, bundle), also non-generic. Callers in PlanActivity still write CommonListBean<ProductBean>, CommonListBean<CarBean>, CommonListBean<KilsBean> and startCommonList<KilsBean>, and they pass vh = and argument =. SelectDateActivity uses viewTypes =, and MyPointHeadView uses url = and vhType =. None of these match a declared parameter, so the callers and the declarations have drifted apart.

I could rename every call site to the existing mVHType. But that name reads like a private field and is awkward as a named argument. I'd rather give the constructor parameter a clear public name, vhTypes, with a default of arrayOf(), and move all callers to it, to apiInfo instead of url, and to bundle instead of argument. The type arguments go, because there is nothing for them to bind to.

While I'm in the bean, I'll make setAuth return the bean and add chainable setters. Java callers and code like startOrders can then configure a bean without apply blocks. An extension form of startCommonList is convenient, but it needs its own JVM name so it doesn't clash with the top-level function.

In PlanActivity, the dialog's car is assigned through a property. I'll switch to setCar(bean), since PlanDialog probably exposes a setter method rather than a Kotlin property. That still needs a check. The findViewById import from the utils package is probably a project helper, and I need to confirm it resolves as intended and doesn't shadow the Activity member.

One edge case is the new default. A bean built without vhTypes gets an empty VHTypes list, so such a list has no view holder to render, and callers should keep passing one. A test should pin down that VHTypes keeps the given types in order, and that authority starts at enMore with setAuth adding to it and returning the same instance. It should also check that the named arguments in PlanActivity, SelectDateActivity and MyPointHeadView compile against the constructor. Other callers I haven't opened may still use old names and need a pass.